When a JDBC helper fills a newly created bean from a result set, it throws away the column offset the caller passed and always starts at column 1. Callers that read a bean from a later column set, such as joined rows, get misaligned fields. The helpers should honor the given position whether or not a bean is supplied.

In PollingResultMSJDBCHelper's fill method, and in the matching method of every sibling helper, a null pOWBean causes a new bean to be instantiated and pPos to be forced to 0. Only a supplied bean keeps the caller's offset. The reset makes a fresh bean read from column 1 after the first pre-increment, even when the caller pointed it at a later block of columns. The fix is to stop overwriting pPos in the null branch, so both branches start from the position passed in. I'm not adding a separate overload or flag. The parameter already carries the intent, and the reset is what defeats it.

The javadoc for pPos says the position is reset to zero when a new bean is created, so that sentence has to go too. Every sibling helper carries the same reset with its own comment, and they all need the same edit. Callers that relied on the reset while passing a nonzero pPos probably need a look. A test should fill a new bean from a result set with a nonzero offset and check that the fields come from the columns after that offset.